Some alerts need to show a message from a string resource with a web address filled into it, with only an OK button and nothing to do when it is tapped. Today an alert built from a resource id can only show the fixed text, so the address cannot appear in it.

The alert factories on ZAlertDialogFragment build their argument Bundle through texts(null, msgId) or texts(null, msg) and pass it to create along with a listener. None of them lets a resource message take a format argument, so a screen wanting "visit %1$s" has to format the string itself. I'll add an overload taking the message id and a url. It stores the url under "msgArg" only when it is non-null and passes a null listener, so the dialog shows OK only. The dialog's message-building code probably still has to read "msgArg" and format the resource with it. I need to check that, or add it, otherwise the raw %1$s shows.

There is a catch with the existing newInstance(int, OnDialogButtonClickListener). Once an (int, String) overload exists, a call that passes a literal null becomes ambiguous, so I'll search for such callers. Tests should check that a non-null url fills the placeholder, that a null url leaves "msgArg" unset, and that the dialog has no listener.